The media diary tests and the hospital screen refer to a few Android and JDK classes by their fully qualified names inside method bodies: the seek bar and progress bar casts, the array fills for the fake camera frames, and the location read from the main activity. Everywhere else the code imports its types and uses short names. The inline package names make these lines long and harder to scan, and they stand out against the rest of the code. The wanted outcome is the same style throughout, with no change to behaviour or to what the tests check.

In the media test, the voice-note section reads the list item's seek bar through an inline cast to android.widget.SeekBar and checks that its max is 0 after stop. The detail view then casts the same view id to android.widget.ProgressBar twice, once to check a max of 5000 while playing and once to check progress of 0 after stop. Further down, the camera test fills each fake preview frame by calling java.util.Arrays.fill directly, first the luma plane and then the rest with 128. In Hospitalfragment, the city-selection path declares its local as android.location.Location when it reads publicLocation from MainTabActivity. None of this is wrong. It only uses a different style from the surrounding code, which already imports ImageView, ListView, TextView and the java.io classes.

The fix is to add imports for SeekBar, ProgressBar and java.util.Arrays in the test, and android.location.Location in the fragment, then shorten the uses. I am keeping the casts exactly as they are: SeekBar stays SeekBar and ProgressBar stays ProgressBar. The test reads getMax on one and getProgress on the other, and ProgressBar already provides both, so I could fold everything into ProgressBar. That would quietly change the intent of the list-item check, and this is meant to be a rename only, so I leave it alone.

Before adding each import I need to confirm that no other type with the same simple name is already imported or declared in that file. A second Location or Arrays would make the short name ambiguous or bind it to the wrong class. From the imports I can see, nothing conflicts in the test. In the fragment, the existing android.os and android.text imports don't collide either, but the rest of its import block still needs a look.

No new test is needed. The existing MediaTest assertions on max, progress and the "3/36" picture count already cover these lines and must pass unchanged. For the fragment, compiling it is the real check, since only a declared type's spelling changes.